In the postpaid package search screen, observers are registered again every time the activity comes back to the foreground, so package groups, search results, errors and loading state can be handled more than once. Also, background subscriptions outlive the activity after it is destroyed. Each result should be handled once, and nothing should keep running after the screen is gone.

In onStart the activity calls observe(this) on getPackageGroupsResult, getSearchPackagesResult, getSearchPackagesError and getLoadingStatus. onStart runs on every return from the background, so each pass adds another observer bound to the same lifecycle owner. The comment there expects each resource to go through getContentIfNotHandled once, but duplicate observers work against that. For example, handleStatus may fire repeatedly for one status change. The cleanest fix that keeps the registration in onStart is to call removeObservers(this) on each of the four LiveData before observing again. Moving the observe calls to onCreate would also work. I keep them where they are because other lifecycle assumptions in the file may depend on onStart.

The activity also holds a compositeDisposable that is never cleared, so any Rx work it tracks probably keeps running and referencing the activity after it is destroyed. I override onDestroy to call compositeDisposable.clear() before super.onDestroy(). I use clear rather than dispose to match the usual idiom, though either works on destruction. A test should put the activity through stop and start several times and check that each handler fires exactly once per emission. It should also check that subscriptions are disposed after destroy.